The common dialog activity's back and close title controls are ImageViews, yet the fields holding them are named with a "Tv" suffix, as if they were TextViews. Subclasses reading mBackTv or mCloseTv are misled about the widget type. The lookups also carry explicit casts that the view lookup no longer needs, and the same cast clutter appears in other activities and fragments. I want the fields to be named for what they are and the lookups to be plain, so the SDK's view code reads consistently.

The class holds two protected ImageView fields, mBackTv and mCloseTv. In initTitleView it resolves them by resource name through ResIdUtil.getViewId ("dialog_title_back_iv" and "dialog_title_close_iv") and casts the result to ImageView. The resource names already end in "_iv", so only the Java field names are wrong. I'm renaming them to mBackIv and mCloseIv to match both the type and the layout ids. EjShareActivity already names its back view mBackIv, so the new names also line up with existing usage.

Because the fields are protected, subclasses may refer to the old names. I still need to search the project for mBackTv and mCloseTv and update every reference, or subclasses will fail to compile. I'm not keeping deprecated aliases, since two fields pointing at one view invite drift. The casts can go because findViewById infers its return type from the assignment target. I'm dropping them here and in the other activities and fragments that follow the same pattern.

Behavior must stay the same. Either view may be missing from a given layout, so the null checks in initTitleEvent, showBack and hideBack stay exactly as they are. showBack makes the back icon visible only when canShowBack() is true and it isn't already visible. hideBack sets it to GONE only when canShowBack() is false and it is currently visible. A test should confirm that a layout without the title views still initializes without crashing. It should also confirm that back visibility follows canShowBack() and that the click listeners still route to onBack and onClose.